Several names in the camera code no longer describe what they hold, and that makes the code hard to follow. The activity's SurfaceTextureHolder field is called cameraController, even though a different class is named CameraController. The post-capture bar's rotation setters say "primary" and "secondary" mode when they set the frame and texture maps. Its stop method says "recording" but stops playback. The names should match their behaviour so that readers, and tests that reach into these fields, are not misled.

Today CameraActivity keeps a SurfaceTextureHolder in a field named cameraController. Meanwhile CameraBarController builds a real CameraController, which it calls cameraPresenter, and hands it to that holder through setAgent. On the post-capture bar, setPrimaryMode and setSecondaryMode store the Rotation values that become the frame map and texture map in processPhoto. stopRecording only calls soundRecorder.stopPlayback(). The overlay fields carry names like mainEditor and cropEditor that do not match their types, TiltShiftControl and RotateControl. None of this is a logic bug. The names just say the wrong thing. I want every name to follow its type or its effect: surfaceTextureHolder, setFrameMap/setTextureMap and stopPlayback. The bar controller's presenter field becomes cameraController, and its overlay fields get names that fit their classes. Adding comments instead would leave the confusion in place.

This is a pure rename, so behaviour must not move. In onPause, the same playback stop still runs. In the photo-taken path, the pickPhoto branch still passes FLIP180 to both maps and resets zoom. The other branch still forwards the preview's frame rotation, flip rotation and zoom. Every reference has to change together. That covers CameraBarController's setAgent call on the activity field, and the test that reads "cameraPresenter" through ReflectionHelpers, which must now ask for "cameraController". Other renames in the same batch, such as the guide pref accessor and Rotation.inverse becoming mirrored, also need their callers updated. I'll rely on the existing CameraActivityTest checks, with their names updated, to confirm that behaviour is unchanged.